In ParadasDialog, the debounced runnable that filters stops as the user types has a vague name, `_runnable`. A reader cannot tell what it does without reading its body. It should be renamed for clarity, with the debounce behaviour unchanged.

Today `_runnable` is a field holding an anonymous Runnable. Its comment says it runs on the main handler after typing pauses. It reads `_filterTxt` and either shows the frequent list, when the filter is empty, or shows the filtered list. In `onTextChanged` the code calls `_mainHandler.removeCallbacks(_runnable)` and then posts it again with a 500 ms delay, so only the last keystroke in that window triggers filtering. The name gives none of this away. If another runnable is added to the dialog later, `_runnable` becomes ambiguous. I am calling it `_filterRunnable` to match the naming of `_filterTxt`.

This is purely a rename. The field and both uses in the text watcher have to change together. Passing the same reference to both the remove and the post calls is what makes the debounce work. I should search the rest of the class for any other reference, such as a cleanup in a dismiss or destroy path, and rename it as well. There is no behavioural change to test. Compiling is the real check, though an existing debounce test would still pass.